The user table's data access class is hard to read and maintain. It calls the Room runtime through short, unclear method names such as h(), k(), i() and a(). Its own query methods mix names like getUser, findUser and getAll, and the shared type converters have names that don't say what they produce. The user DAO should use the standard, readable Room API and a consistent find-style naming scheme. It should match the rest of the database layer being brought onto the same API, and storage and query behavior must stay exactly as it is.

The class maps UserEntry to the `user` table. It has three adapters: an INSERT OR ABORT insert, a delete keyed on `userId`, and an UPDATE OR ABORT update that rewrites every column and matches on `userId`. It also has four readers. Every write follows the same pattern. It calls h() on the database, runs the adapter, calls k() once the adapter returns, and calls i() in finally. The readers acquire a pooled RoomSQLiteQuery, walk a cursor, and in finally close the cursor and call a() on the statement. Those one-letter names mean nothing on their own. The comments have to say that k() marks success and a() gives the query back to the pool, and a misplaced call would be easy to miss in review.

The database classes next to this one are moving to the readable Room API: createOpenHelper, RoomOpenHelper.Delegate, createAllTables, execSQL. The new TalkDaoImpl already overrides createQuery on its adapters. If this DAO keeps the old names it will no longer line up with the adapters and database it is built on. So I rename each call to what it does. createQuery replaces a() on the adapters, and insert replaces a() on the insert adapter. beginTransaction, setTransactionSuccessful and endTransaction replace h(), k() and i(), and release replaces a() on the query. The order stays exactly the same. setTransactionSuccessful comes after the adapter call, endTransaction stays in finally, and the cursor is closed before the statement is released. The comments that named k(), i() and a() need the new names, or they will point at methods that no longer exist.

I also make the public surface consistent. getUser(long) becomes findByUserId, findUser(String) becomes findByKey, getAll becomes findAll, and getAllByLastUpdateTime becomes findAllByLastUpdateTime. The generic overloads queryEntry, insertEntry and updateEntry now take and return Keyed instead of BaseEntry. queryEntry delegates to findByKey. These three lose @Override, which probably means UserDao no longer declares them, and I need to check that against the interface. The converter calls move to toLong, toDate, toJson and toVipData. I could have kept the old converter names and renamed only the Room calls. But TypeConverters is shared with the other DAOs, so it is better to rename it once everywhere than to leave it half-migrated.

Renaming the DAO methods is the riskier part. Every caller of getUser, findUser, getAll and getAllByLastUpdateTime has to move to the new names. UserDao has to declare findByKey, findByUserId, findAll and findAllByLastUpdateTime, because the implementations keep @Override on them. TypeConverters has to actually expose toLong, toDate, toJson and toVipData, and they must still be inverse pairs. I still need to go through the callers and the converter class.

The edge cases to keep intact are the existing ones. findByKey with a null id binds NULL and always returns null. The insert binds userId as a long while findByKey binds text, so matching depends on column affinity. A NULL lastUpdateTime is stored as SQL NULL and read back through toDate. Under DESC ordering, NULL timestamps sort last. A second insert with an existing key aborts before setTransactionSuccessful, so nothing is committed. None of this should move, because I change only names, not SQL text or bind positions.

Tests should check the behavior through the new names. Inserting a duplicate userId should throw and leave the first row as it was. Updating an entry whose userId has no row should change nothing. findByKey(null) should return null. findByUserId should find a row that findByKey also finds with the same id as a string. findAllByLastUpdateTime should return rows newest first with null timestamps last. A save-then-load round trip should return the same lastUpdateTime and vipData, which confirms toLong/toDate and toJson/toVipData still undo each other.